The Rx helpers that apply the default subscribe/observe threading, with or without the loading indicator, can only be called as extension methods on an Observable. Callers that would rather pass the observable as an argument cannot use them, even though other extension files in the project allow this. They should be callable both ways and behave the same.

Right now this file defines defaultSubscribeAndObserve and defaultSubscribeAndObserveWithLoader only as extensions on Observable<T>. The loader variant takes an optional BaseContract.View and string id and calls hideLoadingIndicator when done. Other extension files in the project are getting plain-argument forms marked "the same, called with the X as argument". I want this file to follow that pattern, so a caller can write defaultSubscribeAndObserve(obs) without the receiver syntax.

I will make each new function a one-line delegate to the existing extension, so the threading and the loader behaviour stay in one place. The wrapper keeps the same defaults: baseView and strId are null. On the JVM, each extension and its same-named top-level function compile to static methods with the same signature in the same file class. That is a clash, so each wrapper needs its own @JvmName, and I will follow the "...Of" naming the other files use. A test should check that the wrapper returns an observable that emits the same values as the extension form, and that the loader is hidden in both cases.